Logging in currently reports success as soon as the user record arrives, even though the user is not yet signed in to the RongCloud IM service. Screens opened right after login then may not be able to chat. Login should count as successful only once the IM sign-in has also succeeded.

Right now `onNext` in `LoginPresenter` stores the user id, token, phone, identity and resume id in the user prefs. It then calls `getView().onLoginSuccess()` and `getView().onComplete()` straight away. `onComplete` is sent there because the observer's own `onComplete` does nothing. A null body goes to `onError` instead. Nothing connects to RongCloud, so the view moves on before IM is ready.

I'll replace the two view calls with `getRongCloudToken(responseData)`. That step fetches the IM token and connects, and only its success reports `onLoginSuccess`. The prefs writes stay ahead of it, so anything the view starts from that callback can still read them. I'll update the comment to match.

The new path has to send `onComplete` itself, or the loading state never clears. Every IM failure must end in `onError`. A test should check three things. `onLoginSuccess` fires only after the IM connect succeeds. A failed token fetch or connect gives `onError` and no success. A null body still reports the existing error text.